The Binder stub and proxy for IAuthorizeCallback identify the getAuthorizeResult call by the bare literal 1 in two separate places. The two sides must agree, and nothing links them except a comment. The call should be referred to by its named transaction code on both ends, so a renumbering cannot leave them out of step.

Right now onTransact dispatches on `case 1:`, an empty label that falls out of the switch into the enforceInterface handling. The proxy's getAuthorizeResult calls `mRemote.transact(1, ...)`. A comment says that code 1 has to match TRANSACTION_getAuthorizeResult in the stub. So the coupling is only a convention. If someone edits one literal and not the other, the call misroutes at runtime and the compiler says nothing. I'll put TRANSACTION_getAuthorizeResult in both the case label and the transact call, and delete the now-redundant comment about matching. I'll keep the note that flag 0 makes the call synchronous.

The value is unchanged, so the wire behaviour stays the same. The constant has to be a compile-time constant so it can serve as a case label. The fall-through structure and the interface token stay as they are. IAuthorizeService and IBizServiceInvokeManager get the same treatment for their codes. A round-trip test through the proxy and stub should confirm that getAuthorizeResult still arrives with its int.